The home screen fragment no longer builds. Its imports point at packages and wrapper types that the project does not provide: its own observable and scheduler wrappers, an unprefixed EventBus and annotation package, and old locations for the text, collection and bitmap helpers. It also calls paper helpers and subscribes to an event type by names that have since changed. The home screen should compile against the RxJava 3, greenrobot EventBus and AndroidX classes the rest of the app now uses, with no change to what it does. A module that fails to compile blocks every build of the app.

The fragment mixes real platform code with references to types that do not resolve. The chained calls look exactly like RxJava: ApiObservable.zip, fromIterable, interval, just and timer, and IoScheduler.get() and MainScheduler.get() passed to subscribeOn and observeOn. The @Subscribe handler and EventBus usage follow the greenrobot pattern, and Nullable is used as the AndroidX annotation. The imports name packages such as rx, rxschedulers, rxmain, eventbus and annotation. The neighbouring classes I am fixing at the same time use the same kind of wrappers. Those classes now resolve to io.reactivex.rxjava3 and org.greenrobot.eventbus, so that is where this file should point as well.

I do not want to add thin ApiObservable, IoScheduler and MainScheduler classes just to satisfy the imports. That would keep a private alias layer that every other class is dropping. It would also invite small differences from RxJava's real signatures, for example in zip's combiner or timer's argument types. So the fix is to use the library types directly. Observable replaces ApiObservable, Schedulers.io() replaces IoScheduler.get(), and AndroidSchedulers.mainThread() replaces MainScheduler.get(). The project's own helpers move to their current packages: text.TextLayoutUtils, common.CollectionUtils and helper.BitmapHelper.

Three call sites also use names that no longer exist. The paper-library download callback calls PaperUtils.savePaperTypeList, and the matching method is probably saveTypeList. The draft click path calls PaperUtils.matchesPrinterPaper, which should be isPaperMatchPrinter. The guide subscriber listens for TagEvent, and the event that carries the "TAG_HOME_1" and "TAG_HOME_2" tags is TipEvent. I still need to check that TipEvent exposes getTag() and that whoever posts these guide events posts TipEvent. Otherwise the subscriber compiles but never fires, and the guide chain stops after its first step.

Behaviour has to stay the same, so I keep each chain as it is and only swap types. Zipping the paper queue with Observable.interval(0, 300, TimeUnit.MILLISECONDS) still spaces the two paper types 300 ms apart. pingApiServer keeps observeOn(Schedulers.io()) after just(1), so the blocking ping still runs off the main thread. It still returns early when isFirstCheckToday() is false. The retry in refreshPaperData keeps its retryCount <= 3 guard and its 1000 ms timer on the io scheduler, delivered on the main thread. The guard on paperTypes having a first element with non-empty items stays in front of the save call, so an empty download does not index into an empty list.

Other files have to move with this one, and I am updating several now. LabelLayout, LabelView and ExcelEditLabelActivity carry the same kind of wrapper imports under other package names, and the last two also import their EventBus classes from old packages. The module's build probably needs to declare the RxJava 3, RxAndroid and greenrobot EventBus dependencies, which I will confirm in its build script. Any remaining callers of the old PaperUtils names, or posters of the old event class, also need the new names. A project-wide search for the old identifiers should turn those up.

The first thing to check is that the module compiles. Beyond that, tests should cover the points where a wrong name fails quietly. Posting a TipEvent tagged "TAG_HOME_1" should reach onEvent and show the second guide. A draft whose paper does not match the printer should open the confirmation dialog and not open directly. A failed material load should schedule at most the bounded number of delayed retries on the main thread. The paper-type queries should still be issued one interval apart.